In the report manager, the two methods that load report headers from DPL_OWNER.GN_REP_HEADER carry leftovers from an earlier design. They open a second JDBC Statement on every call that is never used, and they declare a second ResultSet, a parameter list and a parameter object that nothing reads. The finally blocks dutifully close these phantom resources. The extra statement wastes a database cursor per call and makes the resource handling harder to audit. I want the dead declarations, the unused statement creation, their cleanup and the now-unused imports gone, with the query results left exactly as they are.

Both lookup methods follow the same shape. They get a connection from connectionManager using connectionName, build a SELECT of REP_TITLE_AR, REP_PATH, REP_ID and REP_PARAMS into a StringBuilder, run it, and build ReportHeader objects into a map inside a ReportHolder, or return a single header. Alongside that real work, each method declares stm1 and rst1. The first method also declares paramList and param. stm1 is created from the connection with con.createStatement() in both methods, but nothing ever executes on it, and rst1 is never assigned. The finally blocks then null-check and close rst1 and stm1, swallowing any Throwable, the same way they handle the real resources.

The cost is mostly a Statement allocated per call that does nothing but hold a driver-side handle until close. The close is guarded, so it is not a leak. The larger problem is noise: anyone checking the resource handling has to work out that stm1 and rst1 are inert. The ReportParam and List imports exist only for the unused paramList and param locals. The REP_PARAMS column suggests parameters were once loaded separately, probably by a second query on stm1. Whatever replaced that, it no longer runs here.

I could convert the methods to try-with-resources while I'm in there. That would change the closing order and exception behaviour of the real resources, which is not what this cleanup is for. So I'm keeping the existing manual finally structure and deleting only the dead parts: the stm1 and rst1 declarations, both stm1 creations, the rst1 and stm1 close blocks, paramList, param, and the ReportParam and java.util.List imports. The close blocks for rst, stm and the connection stay exactly as written.

The second method uses a PreparedStatement for stm, so removing stm1 also removes the only plain Statement in that method. java.sql.Statement is still needed by the first method, so that import stays. I need to confirm that nothing else in the class uses ReportParam or List before dropping those imports; the compiler will catch it if something does. When removing the stm1 close block, I have to keep the stm close block's catch intact, because the two blocks sit next to each other and are easy to merge incorrectly. No other files reference these locals.

Behaviour should be unchanged, so tests only need to pin down that. Both methods should return the same headers for module-code and report-id lookups as before. In the single-report lookup, an empty or null reportId should still take the same branch, since hasReportId is untouched. If tests can mock the connection, they could also verify that createStatement is called once per call in the first method and not at all in the second, and that every statement and result set that is opened is closed.